In ListRequestControlArea, getLanguageAt passes the language member index where the element type code belongs. It only works because both values happen to be 7, so reordering members could silently break string reads. The string getter should state the string type explicitly.

Right now getLanguageAt calls vectorElementsAtPrimal(v_language, i, m_language).getString(). The metadata comment explains why this works: m_language and the string type code are both 7. The adapter for method slot 22 already uses {0, 7}, where 7 is the type code. So the call borrows a member index where a type code belongs. Today that gives the right answer by coincidence. If a member is inserted before language, or the indices change, m_language shifts and the read picks the wrong primal type, with nothing to flag it. Related classes show the same pattern, passing m_actionType, s_memberCount, or m_language where the string type code belongs.

I am passing the literal string type code 7, matching the adapter array and the long getters, which pass 4. I am not reusing another field that happens to hold 7. Runtime behavior stays the same, because the value is still 7. I am also trimming the metadata comment that points out the coincidence. The inline comment in getLanguageAt still calls the third argument the member slot, and that probably needs a look. A test should check that getLanguageAt returns strings added through addLanguage in order. It should also check that an index outside 0 to sizeLanguage()-1 throws IndexOutOfBoundsException.